Several Robolectric tests that talk to the in-process test backend wait a fixed time, such as a 200 ms sleep, and then assert that a late server answer changed nothing. This is flaky and slow. On a slow machine the answer can arrive after the assertion, and then the test passes for the wrong reason. These tests should wait until the backend's outstanding answers are actually delivered before they assert.

In NoticeDetailsV2PresenterTest, after polling and idling the main looper, the test sleeps 200 ms so that the answer for the unknown notice has time to come back. Only after that does it check that the screen shows exactly one notice, "Maintenance". The sleep is only a guess. If the response lands later, the size check still sees 1 and passes without having tested anything. The same pattern appears in the like, live-helper, room chat-limit, manager and recall tests, where the server logs a call before it answers it.

I'll replace the sleep with TestApp.waitForTheWire(), which the other tests also use. That needs an import of com.galnotec.live.app.TestApp here. I keep the shadowOf(Looper.getMainLooper()).idle() call after it, so that callbacks posted by the delivered answer run before the assertions. The test should still pin down that exactly one notice, titled "Maintenance", is shown once every pending answer is in. I should probably check that waitForTheWire covers requests that are still in flight and not only ones already logged.